The About screen and several other activities bind their layouts, views and click handlers through annotations whose names (a_2, b_2, c, each with an `a` attribute) say nothing about what they do. Reading or changing these screens is guesswork. These screens should use the xUtils view annotations with the same layouts, fields and back-button behaviour. The About screen should still show "觅购 " followed by the installed app's version.

Today AboutMigoActivity is marked with `@a_2(a = R.layout.activity_about_migo)`. Its two TextViews carry `@c(a = ...)`, and `onBackClick` carries `@b_2(a = {R.id.ib_back})`. What these stand for is unclear from the names. Going by usage, they set the content view, inject a view and bind a click event, which is how the other activities use them too. I am switching to xUtils `ContentView`, `ViewInject` and `Event` with the same resource ids, so the layout, fields and handler stay the same. `Event` keeps the array form here; other screens use the single-id form, and BindPhoneActivity binds two ids. Renaming in place is better than replacing the annotations with findViewById, because the surrounding screens all rely on injection, and a comment in one of them says fields are filled before `initView` runs.

Whatever injects these annotations, probably BaseActivity, still needs a look to confirm it handles the new types. The version lookup should go through `AppUtil.getVersionName(context)`. I still need to confirm AppUtil provides that name and that it returns the version name. Another screen's `HttpClient` import also moves from the `http` package to `net`. A test should open the About screen and check that the text is "觅购 " plus the package version name, that both TextViews are non-null, and that tapping ib_back finishes the activity.